In the search game results screen, tapping a result opens the game details page only by force-casting the host activity to the generic base activity type. This cast is brittle and noisy. Opening details should work directly with the fragment's attached activity, without the cast or its extra import.

Today the item click listener in SearchGameResultFragment takes the tapped item's gameUid and calls GameDetailsActivity.toThis with attachActivity cast to AppActivity<*, *>. The fragment is declared as AppFragment<SearchActivity, ...>, so attachActivity is probably already typed as SearchActivity. I'm assuming that type is itself an AppActivity, which would make the cast redundant. It is also the only reason the AppActivity import is in the file. My plan is to pass attachActivity!! straight through and drop the import.

I still need to confirm that toThis accepts whatever type attachActivity has, either an AppActivity parameter or a plain Context or Activity. If it does not, the call will fail to compile, and that is the check that matters. The non-null assertion stays as it is, since the listener only fires while the fragment is attached. A quick manual check is enough: tap a search result and make sure the details screen opens with the right gameUid.